Launching a service's package with no custom start action or start service goes wrong when the package has no default launch intent. `getLaunchIntentForPackage` returns null for such packages, so the call fails instead of being skipped. It should be skipped and logged.

When both `startAction` and `startService` are null, the code asks the package manager for `getLaunchIntentForPackage(packageName)` and passes the result straight to `context.startActivity`. That method returns null when the package has no launcher activity, or when it isn't installed at all. Passing null into `startActivity` probably throws, so one package without a launcher entry can break whatever is enumerating or opening services.

The smallest fix is to check for null locally. When there is an intent, I call `startActivity` as before. When there isn't, I log a debug message through `Logger2` under the same "ServiceDescription" tag, naming the package, and skip the launch. I'd rather do that than wrap `startActivity` in a broad try/catch, because that would also hide real launch failures. The custom action and start service branches don't use this lookup, so they stay as they are. A test should mock a package manager that returns null and check that no activity is started and nothing throws. It should also check that a non-null intent is still passed to `startActivity`.